The app crashes on devices when an RxJava error reaches no consumer, for example a request cancelled at logout or a chain subscribed without an error callback. Such errors should be logged instead of ending the process, so users aren't thrown out of the app.

Right now VoiceSocialApplication's onCreate registers services with ServiceLocator and modules through ModuleRegistry, but it installs no global RxJava error handler. RxJava therefore falls back to its default for undeliverable errors, which throws on the thread and kills the process on a device. This probably happens when a request is disposed at logout and its error arrives later, or when a subscriber has no error consumer. Hunting down every subscribe call would not cover future chains, so I'll set RxJavaPlugins.setErrorHandler once at startup and log through ServiceLocator.get(app.api.Logger.class) with TAG and a short message.

The handler goes after the service registrations and module registration, and before the IM and RTC SDK init. Still, app.api.Logger has to be registered by the time the handler looks it up, and that needs a check, because I'm not registering it here. A test should feed an error through RxJavaPlugins.onError and assert that it gets logged and nothing is rethrown.